The news screens still use the old Android support-library classes and the news-only accessors on the shared news source. The project is moving to AndroidX and to one item-source API shared by news, gallery and APOD, so this image fragment no longer fits. It should build against the new libraries and API and show the same item as before.

Right now this fragment imports Nullable, Fragment and FragmentActivity from android.support. In onActivityCreated it takes the news list from NewsItemSource.INSTANCE.getNewsItemList() and loads the item at getNewsItemIndex(). The source is being generalised so that every source offers getItemList(), getItemIndex() and getItemByIndex(). The new test base clears all three sources through getItemList().clear(). The list's element type is probably wider than the news item now. I could keep news-specific wrappers on NewsItemSource, but that would undo the shared shape. Instead I cast with a raw (List) so mNewsItem keeps its news-item type. The cast is unchecked, but only news items go into that source.

The AndroidX imports are a direct one-for-one swap. The same edits are needed in NewsStoryFragment, NewsIntroFragment, HtmlDownloadNewsImagesTask, and the share action in HubbleNewsData, which casts getItemByIndex() to NewsItem. The intro fragment also calls getImageUrl. The list is held by reference, so a test that clears it leaves this fragment with an empty list. I still need to check how loadDataForNewsIndex handles an index beyond the list. A test should open the news screen with a chosen index and confirm this fragment loads that item.